The CDP screen's toolbar gradient animation is written inside the activity, tied to the old UIColorEvent type. The colour event type is now ColorEvent, and the toolbar fade should be shared logic that other screens can reuse. The animation itself, from the previous ambience colour to the new one and fading to transparent, should look the same.

Today CdpActivity imports UIColorEvent, and onColorThemeChanged takes one. It first cancels any running toolbarAnimator so two animators never write to the same drawable, then builds a new colour animation. The event type is being renamed to ColorEvent elsewhere, so this activity has to switch its import and handler signature to match. I am also putting the gradient animation into a shared extension, ColorEvent.animateColor(drawable, instant). It reads previous?.toAmbienceColor, falls back to the current colour when there is no previous event, and returns an unstarted ValueAnimator. Its duration is 0 when instant and 300 ms otherwise.

I keep the cancel-first step in the activity. Because the animator comes back unstarted, the activity still owns its lifecycle: it stores it in toolbarAnimator and starts it. The rest of onColorThemeChanged needs checking to confirm the local animator code is replaced by the extension call. A test should pin down three things: with no previous event the animation goes from the current colour to itself, instant gives zero duration, and each update sets the drawable colours to the animated value followed by transparent.